City search in the app suggests nothing: the city table that backs search suggestions starts empty and nothing ever fills it, so typing a city name in the search box never drops down any names. Existing installs have the same empty table. The app should ship its own list of cities, such as Taipei, New Taipei, Taichung, Tainan and Taitung, for fresh and upgraded installs alike. Typing part of a name should then list the matching cities under the field, and picking one should search that city and list its anchors.

Today `MiaoDatabaseHelper` creates the `city` table in `onCreate` and leaves it empty, and `onUpgrade` never touches it. The suggestion provider queries that table, so in the real app a city query always finds nothing. The current suggestion test hides this. It reaches into the `AppDatabase` singleton through `ReflectionHelpers` to pull out the private `helper` and writes Taipei, Tainan and Hsinchu into the open database itself. It then asserts two hits for "TAI". That proves the provider's query works, but the data only exists because the test put it there.

The fix belongs in the helper, because the app should own its data. I'll keep the cities as a string array resource, `R.array.cities`, with entries of the form "name, region". That keeps the list out of SQL strings, and it can be edited or localized like any other resource. Other options are worse. Seeding inside the provider at query time would mix data setup with lookups. A prebuilt database file would be a second source of truth next to the schema code. Reading resources needs a `Context`, so the helper keeps the one it is constructed with, and a private `insertCities` splits each entry on ", " and binds the two halves into `suggest_text_1` and `suggest_text_2`.

Fresh installs get the rows in `onCreate`, right after the `city` table is built. Existing installs need `DATABASE_VERSION` to go from 4 to 5, and `onUpgrade` then seeds the table when `oldVersion <= 4`, since every earlier version left it empty. I put that step at the end of `onUpgrade` so the earlier steps run first. I still need to check that the `city` table exists for every older version by that point, and that no upgrade path can run the insert twice. The split is fragile: an entry without exactly one ", " would hand the wrong number of bind arguments to `execSQL`. Every entry in the array has to follow that format.

In the existing provider test, the reflective insert and its imports (`SQLiteDatabase`, `AppDatabase`, `MiaoDatabaseHelper`, `ReflectionHelpers`) go away. The assertions now run against the shipped cities. "kyoto" still returns null. "TAI" should return five rows, Taipei, New Taipei, Taichung, Tainan and Taitung, so the provider probably matches case-insensitively anywhere in the name. The first row must still be Taipei, and I'll confirm that ordering holds with the real array. The `city/<id>` data id and the item MIME type checks stay unchanged.

I also want a test of the user-facing flow, not just the provider. Launch signed in, tap `HomeFragment_ivSearch`, choose "city", and type "Tai" into `search_src_text`. The `AutoCompleteTextView` popup should open, and the `SearchView`'s suggestions adapter should hold five rows. The test needs a `getSearchView()` accessor on `SearchActivity` to reach the view. Typing "Atlantis" should close the popup. Typing "Tai" again and tapping "Taipei" should run a search: `result_list` appears with two anchors, Lina and Yuna, and the field reads "Taipei". That pins down that a picked suggestion becomes the query text and is searched.

The view test runs under `@GraphicsMode(NATIVE)`, because a search view only asks for suggestions once its window is actually shown, as in a real session. Each wait goes through `settleUntil` with a generous timeout, since the suggestion query and the popup update arrive asynchronously after each keystroke.